SettingsList does not fit the updated StateSource interface. That interface now takes a Kotlin KClass for observable lookups and gets EditorType from a different package. SettingsList still uses the old property-type parameter and the old package imports, so the project does not compile. It needs to implement the interface as it is now, so that state lookups resolve again.

Right now SettingsList.getObservable accepts a ValueType<StateClass>. It turns that into a Java class through b1.JavaClassMapping.toJavaClass, then hands the result to getOrCreateState. It also imports EditorType from pr and ValueType from to. The StateSource interface now declares a generic getObservable that takes KClass<S> and returns S, and it imports EditorType from sourcetypes. So this override no longer matches, and the old imports point at types the interface does not use. I want to keep the method body doing the same thing, only with a different conversion. The override should take KClass<StateClass>, and kotlin.jvm.JvmClassMappingKt.getJavaClass is the standard way to get the Java Class from it. Then getOrCreateState runs unchanged. The method stays final and synchronized.

The interface also changed getSettings bounds and swapped refresh() for a stateBundle property. I still need to check that SettingsList's other members match those. A test should check that getObservable with a KClass gives back the same instance that getOrCreateState does for that class.